The dependency-injection factories, including the one that turns a MutableConfigurationDatasource into an EmergeConfigurationDataSource, declare their dependencies with a project-local Provider2 type. The generated component and the other factories need one shared provider type, so this factory should accept and store the standard javax.inject Provider instead.

EmergeConfigurationDataSourceFactory is a dagger.internal.Factory for EmergeConfigurationDataSource. It holds a public final configurationProvider field typed Provider2<MutableConfigurationDatasource>, imported from app.providers, and takes that same type in both its constructor and its static create method. Provider2 is imported from several different packages across these factories (app.providers, inject, provider). The component and the environment factories are moving to javax.inject.Provider at the same time. If this one factory keeps Provider2, the component cannot hand its configurationProvider field straight to create. I could add a bridge or adapter at the call site instead, but that would keep two parallel provider types alive for no benefit.

The fix is just a type swap: change the import and the three declaration sites to Provider. The get body, which calls configurationProvider and presumably wraps the result with Preconditions, is left alone. It probably uses the same get method that both types share, but I still need to check that it compiles. I also need to look for any other callers that pass a Provider2 into this factory. The compile itself is the main test. A small test that the factory returns the datasource built from a stub Provider would also pin the wiring down.